The room members loader in settings calls the wrong repository endpoints. It uses the package-list and package-type fetches, so the room-membership check and member list never reflect real room data. It should query the user's room status and that room's info, so the settings screen shows actual approved room members.

RoomMembersLoaderImpl decides whether the user is in a room by calling repository.fetchPackageList(), and it gets members from repository.fetchPackageTypes(). Those are package calls with no link to rooms, so the Success branches run on unrelated data. The fix is to call repository.checkInRoom() for the membership gate and repository.getRoomInfo() for the member data. Everything else stays as it is: loadingState is set true before the member fetch, a non-success member result leaves the list and loadingState untouched, and only approved members are kept by the filter.

Other pieces need changes too. SettingsViewModel needs a place to hold the members, so I'm adding stationListState, a flow of RoomMember lists. SettingsRefreshLambda should launch RoomMembersLoaderImpl in viewModelScope in place of LoadMembersLambda. I still need to confirm that the return types of checkInRoom and getRoomInfo fit the existing branches. A test should check that both new calls are used and that only approved members reach the state.